The HTML parser's node type is still published as Node2, an awkward numbered name that every consumer has to import and declare. Callers such as the table cell builder should refer to the parser's node under the plain name Node instead, with behaviour left exactly as it is.

TableCell takes the parsed TD/TH element as a Node2 from com.zensario.base.tool.text.parser. It reads attributes such as data-background-color from it and uses selectFirst("div") to pick the content source: a nested div's full toString, tag included, or else the cell's innerHtml. The class name Node2 is unclear, and it is spread across consumers like MarkdownController, TableElementWriter and HtmlTableDiffer, all of which switch over to Node together. Here I only need to swap the import and the two type references, the constructor parameter and the local div. The methods called, getAttribute, selectFirst, innerHtml and toString, stay the same, so the logic is untouched.

I still need to check that no other Node type is imported in this file, such as an org.w3c or jsoup Node, which would clash. The null-node path, which keeps the defaults, should behave as before. Any callers that construct TableCell must pass the renamed type. A test should build a cell from a parsed td with and without an inner div and confirm the content and background color come out unchanged.